If the media connection fails again while the ICE reconnect supervisor is already running, that second failure starts no new supervisor. When the first supervisor finishes, the call is left in a failed media state and never recovers. A second failure during a reconnect should still lead to another recovery attempt, as long as the call is running, has not ended and has no error.

Right now IceReconnectCoroutine.invoke runs iceReconnectCoroutine only once, guarded by an if on viewModel.running and on stateFlow's ended flag. CallStateAction starts the supervisor when the connection fails. A failure reported while the supervisor is still running starts no second one, so once it returns the connection can still be FAILED with nothing left to recover it. Starting a supervisor for each failure could put two ICE restarts in parallel. Instead I make the supervisor itself loop. After each run of iceReconnectCoroutine it checks getConnectionState(). If the state is still FAILED and stateFlow's error is null, it runs again. Otherwise it breaks.

The loop condition re-reads running and ended on every pass, so a call that ends during a reconnect stops the loop. For the same reason, the CallManager teardown now also cancels superviseJob. The error check keeps a call that has already errored out from retrying forever. Tests should cover three cases. A failure that persists after a run causes one more run. A recovered connection exits the loop. An ended call or a set error stops the loop.